The hot label details page test only checks that the two posts load and that the title is right. It never checks that a user can scroll to each post on a normal phone-sized screen and open it by tapping its picture. The circle and theme page tests have the same gap. Touch navigation on these feeds should be covered at a fixed realistic screen size.

Right now the HotDetailsActivity test builds the page for label 403, waits until quanziRv holds two items and checks hotDetailTitle. It never touches a post. I want each post reached the way a user reaches it. For positions 0 and 1 I find the item view through the layout manager and take its home_video_img. I bring it on screen with StandIn.bringOnScreen, allow the tap and tap it. Then I assert that shadowOf(page).getNextStartedActivity() is non-null. Real touch dispatch through StandIn tests more than performClick would, because it covers scrolling and whether the view is actually hit. The screen has to be fixed so the layout is predictable. Otherwise whether the second post starts below the fold depends on the default device. So the class gets a w360dp-h640dp-xhdpi qualifier.

This exposes weaknesses in StandIn's scroll helper. It picks the drag direction by comparing the view's centre with the centre of the scrolling page. A view in a tall inner list can sit below the page's middle but still be visible in the window. So I compare against the root view's height instead: below the window's middle means drag up. Its idleMainLooper() after ACTION_UP probably does not let a fling settle before the next measurement. I idle for one second so the page comes to rest. The QuanZi and DongTai tests get the same loop and qualifier, over feeds of two and three posts.